The request header interceptor calls library and builder methods through opaque one-letter names such as `a.u()`, `a.B()`, `a.t()`, `builder.a(...)` and `.e()`. Nobody can tell what locale, version or user data it reads, or which headers it sets, without digging into the libraries. The calls should use their real, descriptive API names and send exactly the same headers as today, so the code can be reviewed and maintained.

Today `intercept` reads a locale from `com.blankj.utilcode.util.a.u()`. If that is null it falls back to `a.B()`, turns the result into a language tag, and adds "Language", "Version", "System-Version" and "Platform" headers through `builder.a`. If the user held in `App.getUserLiveData()` has a token, it also adds "Token". The behaviour is fine, but the names hide intent. The surrounding comments, and other call sites in the project that share the same pattern, show what each call means. The WebJsInterface language lookup uses the same applied-then-system fallback, so `u` and `B` are `LanguageUtils.getAppliedLanguage` and `getSystemLanguage`. `t` is `AppUtils.getAppVersionName`, the builder's `a` is `addHeader`, and LiveData's `e` is `getValue`. I am renaming to those real APIs and not wrapping them in local helpers, because the goal is readable direct calls, matching the same cleanup in the other classes.

This must not change behaviour. The null fallback stays. The double read of the user stays, including the empty-string token when the second read returns null. Header names and order stay as they are. I should still check that the build resolves these names against the library versions the project uses. A test should pin the emitted headers: Language as a BCP 47 tag, Platform "Android", and Token present only when the user and token are non-null.